Calling refresh() on the custom activity base class does not work. The postHandler() default calls itself forever and overflows the stack. Refresh should re-check the network, reload the data off the UI thread, and tell the handler about the outcome, including a no-network message.

Right now postHandler() returns this.postHandler(), so any subclass that doesn't override it recurses without end. refresh() calls load() and then sends message 4 straight away. I can't tell from here whether load() does the network check or runs on a background thread, so I'm not relying on it. I'll write refresh() to do the work itself. It starts a new Thread that calls CheckNet.checkNetWorkInfo(CustomActivity.this). If the network is up, it runs getDate(), sends the postHandler() message, then sends 4. If not, it sends HANDLER_NONETWORK. Doing the fetch on a worker thread keeps the UI thread free, and the handler delivers the results back.

For postHandler() I'll return a plain default of 1 so the base class works without an override. I still need to check that message 1 means something to handler and that subclasses which override postHandler() keep their own codes. Tests should cover three things: with no network only HANDLER_NONETWORK is sent; with network the postHandler() message comes before 4; and calling postHandler() on the base class no longer overflows.